On the quiz finish screen, the info text area is bound to the wrong view. Slot 6 is resolved from the done-text id instead of the info-text id, so the info text field points at the wrong widget. The screen should show its info text and done text in their correct places.

In QuizFinishBindingImpl the static block fills VIEW_ID_MAP, and slot 6 is what the binding later passes as infoText. Today slot 6 is keyed on ViewIds.doneText. The comment says this outright: the doneText view lands in slot 6 and is handed over as infoText, while the real doneText field sits in slot 2. So the infoText reference ends up on the done-text view, and the actual info text view in the layout is probably never picked up. The fix is to key slot 6 on ViewIds.infoText and correct the comment to match.

I would rather fix the map entry than rework the slot-to-field assignment. Every other slot lines up with its field, and this is the one that doesn't. I still need to check that ViewIds.infoText exists and that the layout has a view with that id. A test should inflate the finish screen and check that the binding's infoText is the infoText view and doneText is a different view.